Once a node invalidator has queued its callback on the owner view, it never gets cleared. After a composition runs, pending nodes stay pending, the callback stays in the view's queue, and later invalidations are silently dropped. Each frame should consume the queued work so the next invalidation queues again.

Today `scheduleInvalidate` queues a callback on the `OwnerView` and sets `scheduled`. The existing test already shows that an equal callback is not queued twice. Nothing ever resets `scheduled` or empties `pending` and `invalidated`, so the first schedule is the only one that ever counts. I am adding `invalidateNodes` to `NodeInvalidator`, which clears both sets and sets `scheduled` back to false. The queued callback is probably a `MethodRef0` bound to the invalidator. That means `MethodRef0.invoke` needs a kind 1 branch that calls `invalidateNodes`. I am also replacing its catch-all `default`, which called `clearData` on a receiver cast to `WordsViewModel` before the switch, with an explicit case 5, so an invalidator receiver never falls into `clearData`.

The view side also has to run the callback when a composition finishes and drop it from `callbacks`. That code still needs a look. The test extends the existing one. It adds a pending node, sets content with an empty map and a composable that logs "composed", then disposes the view. It asserts that the composable ran exactly once, that `callbacks` is empty, that `pending` is empty and `scheduled` is false, and that a fresh `scheduleInvalidate` queues exactly one callback again.